The app's shared click dispatcher still carries handlers for views that belong to bundled third-party libraries: an ad SDK's view, the media player's track-selection settings, and text-field end icons such as clear-text and password toggle. Those libraries wire their own clicks, so these copies only duplicate library internals. The dispatcher also uses helpers and preferences from packages the app no longer keeps them in. Sharing the screen can crash when the system will not save the snapshot image. The dispatcher should handle only the app's own screens and still build, and sharing should stop quietly rather than crash.

ClickDispatcher switches on `kind` and casts `target` to whatever that branch expects. Kinds 0 through 6 reach into library classes with unclear names. Kind 0 hands off to an ad SDK class. Kinds 1 and 3 clear track-selection overrides on a player control view and dismiss its settings window. Kind 2 forwards a settings-row click by adapter position. Kinds 4, 5 and 6 clear an edit text, toggle a dropdown, and swap the PasswordTransformationMethod while keeping the cursor where it was. None of this is app logic. The libraries attach their own listeners to these views, so I am dropping all seven branches. I also drop the imports they pulled in: Util, the exoplayer R, PasswordTransformationMethod and the text-field delegates.

Once those branches are gone, kinds 0..6 fall through to the default branch, which casts the target to ActionCallback. Anything that still builds a ClickDispatcher with one of those kinds would then throw ClassCastException on click, not when the listener is created. I still need to search the project for such constructions and make sure none are left. The doc comment should say the range is now 7..26, and that the lower kinds were the library clicks.

Several app-side references have moved. ActionCallback now lives in `callbacks`, AtomicHelperBase in `app.util2`, and AppPreferences in `prefs`. The navigation calls use short method names that should become `navigate` and `navigateUp`. Kind 22 calls `animateButton`, which becomes `animateButtonPress` on AbsPlayerControlsFragment, so I need to confirm that name exists there. Kind 19 passes `AdsCallback(12)` to the relocated `buildOptions`, which takes a `(NavOptionsBuilder) -> Unit`. AdsCallback probably has to satisfy that function type, and that needs a look. Kind 14's backup dialog currently calls helper functions with positional arguments and bitmask defaults. I would rather use the named material-dialogs calls `message`, `input(prefill = ..., callback = ...)`, `positiveButton` and `negativeButton`. They say what each call does, and the defaults no longer depend on a packed integer. The `input` extension needs its import.

Kind 8 turns the main content into a bitmap, saves it with the title "Design", and parses the returned string into a Uri for a SEND intent. Saving the image probably returns null when storage or permission fails, and `Uri.parse` on null throws. An early `?: return` makes the click do nothing in that case. I chose that over sending an intent with no stream, which would give the receiving app nothing to share. Later I could show a message, but a silent return is enough to stop the crash.

Other edge cases stay as they are. Kind 22 still force-unwraps `view`, which was already true. The backup file name keeps the "dd-MMM yyyy HHmmss" pattern in the device locale, which avoids slashes and colons. Kinds 7 and 9 through 26 otherwise keep their behaviour apart from the renamed calls.

Tests should check four things. First, kind 8 does not crash and starts no intent when the image save returns null. Second, kind 14 shows a dialog with the message, the filename prefilled, OK and cancel buttons, and BackupCallback wired as the input callback. Third, kinds 17, 19 and 25 navigate to the same destinations as before. Fourth, a kind outside 7..26 paired with an ActionCallback target invokes that callback.